The notification consumer turns every incoming message body back into Java objects, whatever classes the bytes name. Messages should only be read when they are made of the classes the server actually builds notifications from: notifications, session status notifications, statuses with their severity and priority enums, pairs, sets and boxed numbers. Anything else should be refused rather than instantiated, so that what reaches the callback is predictable.

Today `BasicConsumeTask.run` hands `this.body` to commons-lang `SerializationUtils.deserialize` once there is an active session. That call resolves and builds any class present on the classpath before `shouldProcess` even looks at the result. I want the class check to happen during reading, so I'll open an `ObjectInputStream` over the body myself and set an `ObjectInputFilter` on it. The filter is a static allow-list built once by `ObjectInputFilter.Config.createFilter`, ending in `!*`. It names the notification classes, `Status`, the `Severity` and `Priority` enums, `Pair`, `HashSet`, `Map$Entry`, `Integer`, `Long`, and the `Number` and `Enum` supertypes. Strings don't pass through the class check, so a plain string payload still reads. This also drops the commons-lang import from this class. The dependency is probably still needed by tests, so that needs a look. A global JVM filter would be broader than I want, which is why the filter goes on this one stream.

Edge cases: a null status payload, a string, a `HashSet` of `Pair` must all go through. An `ArrayList` is not listed and must be rejected. The direct stream throws checked `IOException`/`ClassNotFoundException`, and a refused class raises `InvalidClassException` instead of the runtime exception from before. The surrounding handler in `run` still needs a look to confirm that it catches these and logs them without breaking the consumer. The test should send session status notifications carrying each of those payloads through `BasicConsumeTask` and check that only the first three reach `process`.